When a WidgetLayout is stepped, it clears its element list. Any element that is not Steppable is simply dropped, even when it holds resources that need releasing. This leaks disposable widgets such as textures or fonts. Every element should be stepped or disposed before the list is cleared.

Right now step() walks `elements`, calls step() on anything that is Steppable, and then calls `this.elements.clear()`. The doc comment says the layout owns its elements and disposes everything in one step, but an element that only implements libGDX's Disposable never gets its dispose() called. Its native resources are lost once the list is cleared. The fix is to add an else branch that casts to `com.badlogic.gdx.utils.Disposable` and calls dispose(). I'll also widen the class comment so it says each element is either stepped or disposed.

I'm keeping it as else-if on purpose. An element that is both Steppable and Disposable is probably expected to clean itself up in its own step(), and disposing it as well could release it twice. Elements that are neither stay as they are and are just cleared. A test should put a Steppable element, a Disposable-only element and a plain object in the list. After step(), it should check that each of the first two receives exactly one call and that isDone() is true.